The text-rule and slide record classes still read their binary fields through the old ppt-specific little-endian helper. That helper is being replaced by a shared binary-format utility. These readers need to use the shared one so the old helper can go and field decoding stays in one place.

TextRuleSimple reads its index with LittleEndian.readShort from the ppt util package. It then copies six bytes at offset 2 into a SixByteRef. Its sibling classes (TextRuleEntry, TextRuleDetailed, ShortFlagsAtom, TripleValueAtom, SlideRecordList, TextRuleContainer) follow the same pattern. The shared binary util class exposes getShort, getUShort, getInt and getUInt. Moving TextRuleSimple means changing its import and calling getShort instead of readShort. The offset stays 0 and the SixByteRef handling stays as it is. SixByteRef remains in the ppt records types package for now.

getShort returns a signed short: the low byte, OR'd with the high byte shifted left 8, then cast. That matches the short field, so I keep getShort rather than getUShort. The old readShort's exact semantics still need a look to confirm it also returned a signed value. A test should feed known bytes, including a high byte of 0xFF, and check that index comes out negative as expected. Other callers of the old helper probably exist elsewhere and need the same switch before it can be deleted.